Previewing an attached file whose name has no extension, or an extension the MIME map does not recognise, crashes instead of opening it. Such files should still open with the device's apps, found by looking them up among the media store's other files.

Both getRealPathFromMediaStoreForFile and getAndroidQFileUriForFile take the MIME type from getType(fileName), which relies only on the extension, and then call startsWith on it. For a name like "notes", or an unknown extension, getType returns null and startsWith throws. The doc comment even states this as a requirement. The branches after the image check probably end in a fallback that searches the general files collection, which is where such a file belongs.

The smallest fix is to wrap the result in String.valueOf, so null becomes the text "null". That matches none of the "image", "video" or "audio" prefixes and drops into the fallback branch. I'd rather not add separate null checks to each branch in both methods. I also update the doc comment. A test should open a file named "notes" for preview, with a stubbed media store that lists it under the external files URI, and confirm a chooser intent starts.